The mobile client's source has a number of misspelled identifiers: "paswd" in the login screen's password field and its helpers, "Form" where "From" is meant in the entity-button accessors, "UNDEFIDED", "HIGHT", "EXEL", "WTO", and a locale click listener named after "Locate". The misspellings make the code harder to read and search, and they get copied into new code. Spell these names correctly across the client, consistently in declarations, overrides and call sites. Runtime behaviour must stay exactly as it is, including debug IDs, style names and message keys.

In the login view, the password input is held in a field called paswdTextField, built by initPaswdField. That method uses locals such as paswdHorizontalLayout, paswdMsg and paswdLabel. The inner LoginButtonListener keeps its own paswdTextField and takes a constructor parameter of the same name, then reads it in initConnect to build the transaction parameters. Nothing about this is broken at runtime. It is simply a truncated spelling that nobody would type when searching for "password". The same sort of slip appears elsewhere in the client: getNumberFormEntity and its siblings, SIZE_UNDEFIDED, HORIZONTAL_LAYOUT_HIGHT_PX, EXEL_ADD_STYLE, WTO_LINE_CASE_HEIGHT_IN_EM, and LocateListener in the locale popover.

I am treating this as a single pure rename pass. In this file I rename the field to passwordTextField and the method to initPasswordField. I also rename the locals in that method, plus the inner listener's field and constructor parameter, so the whole file reads consistently. I could rename only the private field and leave the locals alone, but that leaves half-corrected code, which is more confusing than either extreme. Everything involved is private or local, so the change cannot ripple outside the file.

What must not change are the string values. The debug IDs "_passwordLabel", "password" and "signIn" stay as they are, because UI tests probably locate elements by them. THESIS_PASSWD_MSG keeps its name, since it refers to a message key constant whose "PASSWD" spelling is a conventional abbreviation. It would also need matching edits wherever it is defined. Likewise, the renamed constants elsewhere keep their literal values ("-1px", "30px", "excel", "2.3em"). Only the Java identifiers move.

The riskier renames are in other files. The abstract accessors getDescriptionFormEntity, getCommentFormEntity, getNumberFormEntity and getDateFormEntity in EntityButtonComponent are overridden in DocButtonComponent and TaskButtonComponent, and probably also in CardInfoButtonComponent inside InfoCollectionView. Every override has to be renamed together with the base declarations. The @Override annotations help here, because a missed subclass will fail to compile rather than silently stop being called. Any other subclass in the project still needs a look. HORIZONTAL_LAYOUT_HIGHT_PX is an interface constant, so every reference to it has to be updated as well. The Javadoc "comment form entity" gets fixed along with the accessors.

A few edge cases come with this. In LoginButtonListener, the constructor parameter will still share its name with the field. That is fine, because the assignment already uses this.passwordTextField. I also want to be sure no reflection or string-based lookup depends on the old method or field names. That is unlikely for a Vaadin view, but worth a quick search for "paswd" and "Form" in non-Java resources.

A test for this should confirm that behaviour is unchanged rather than test anything new. The project has to compile, which is what catches a missed override. The login flow should still read the password value, falling back to an empty string when it is null, and pass it to the transaction. The debug IDs and style names on the affected components should keep their exact string values.